24-bit PCM input comes out of the sample rate converter badly wrong. Quiet passages turn into loud noise, the levels are hundreds of times too high, and the last sample of a buffer can fail to decode. Upsampling multichannel audio can also leave too little room for the expected output frames. The processing data holder the converter fills has also moved to Long frame counts with renamed used and generated fields, so this code has to follow it. 24-bit sources should decode to signed floats in roughly −1..1, and conversion should work for any channel count.

For 24-bit input the converter calls bb.getInt at the sample's byte offset, shifts right by 8 and masks to 24 bits. That has three problems. It reads four bytes for a three-byte sample, so at the last sample of the buffer it can run past the end. The result depends on the buffer's byte order. And the mask produces an unsigned value, so every negative sample becomes a large positive one. On top of that it divides by Short.MAX_VALUE, the 16-bit scale, so even correct values would be far out of range. I'll build each sample from the three bytes at the index directly: mask the low two bytes to 0xFF and leave the top byte signed so its sign carries into the Int. Then I'll divide by 8388607, the 24-bit maximum. This assumes little-endian packing, which is the usual layout for 24-bit PCM, but I should confirm it against what feeds this buffer. The ch % channelCount mapping stays as it is.

In the conversion step, outputBuffer is grown to expectedOutputFrames floats, but the converter is told its capacity is outputBuffer.size / channels frames. With more than one channel that is less than the expected frame count. The buffer needs expectedOutputFrames * channels floats.

The data holder now uses Long for inputFrames and outputFrames and names the results inputUsed and outputGen. So I'll convert the frame counts with toLong and read those two fields back with toInt.

Tests should cover these 24-bit values: 0x7FFFFF decodes to 1.0, 0xFFFFFF to a tiny negative, and 0x800000 to just below −1. The final sample of a buffer should decode without an exception. Stereo upsampling should yield the full ceil(bufferedFrames × ratio) frames.